The view holders call a helper named `e()` where they need the row's current adapter position. Readers cannot tell what it means, and the color lookup uses a similarly unclear `ContextCompat.c`. Click callbacks and product lookups should use the standard RecyclerView and ContextCompat names for the position and the color.

In this holder, the reduce-quantity and confirm click listeners pass `e()` to `reduceListener.onCallback` and `orderActionListener.onOrderAction`. The confirm listener also uses it to index `products` for `getQuantityRequested()`. The name is unclear, but the usage shows it stands for the holder's current position. The same pattern appears across the shipment, contact, chat, catalogue and manage-order holders. ContextCompat's color lookup has the same kind of name problem, as `c`. I will replace `e()` with `getAdapterPosition()` everywhere. That keeps the position read at click time rather than captured at bind time, and I will call `ContextCompat.getColor` for the color.

Behaviour stays the same, null-check guards included. One edge case is untouched: when a row is being removed, `getAdapterPosition()` can return NO_POSITION. In the confirm handler that value would probably make `products.get` throw. That needs a separate look. A test should click reduce and confirm on a bound row and check that the callbacks receive that row's position and its requested quantity.